A few methods in TimeUtil declare a local variable, give it a throwaway value, and then overwrite it straight away. In ishavecourse and haveCourse, a Teacher_Time_ForListBean is built only to be replaced by the result of Conversion. In getDateDetail, two Calendar variables start out null before being assigned. This is noise and wastes an allocation on every loop pass. I'd like it tidied up without changing any behaviour.

In ishavecourse and haveCourse, each loop pass builds a new Teacher_Time_ForListBean and then throws it away, because the next statement assigns the result of Conversion(array.get(i)) to the same variable. The first object is never read, so I can declare the variable and initialise it from Conversion in one statement. getDateDetail has the same pattern: todayCalendar and calendar are declared as null and then assigned Calendar.getInstance() on the following lines. I can fold each of those into one initialising declaration as well.

I'm deliberately not changing anything else. The comments in both methods say Conversion samples only 18 slots, so a "1" in t1..t13 or in the odd fields from t15 to t47 does not count as a course. That looks questionable, but changing it would change behaviour and belongs in a separate task. I'm leaving the comments as they are, and also the GMT+08:00 midnight check and the yyyy-MM-dd parsing in getDateDetail.

The only thing that could differ is whether the Teacher_Time_ForListBean constructor has side effects. That still needs a quick look, although it is probably a plain bean. No callers change. The existing tests for ishavecourse, haveCourse and getDateDetail should give the same results as before.